Naming across the activities and the badge picker is sloppy. onCreate parameters use inconsistent names, including the misspelling "savedInstanceStae". The badge-selection callback is named like a class, OnBadgeSelectedListener. Helper parameters have misleading names. Tidy the naming so the code reads conventionally and is easier to maintain, without changing behaviour.

In ActivityRegister, onCreate takes its Bundle as "bundle" and passes it straight to super.onCreate. Sibling activities call the same parameter "savedInstanceStae". The badge callback interface BadgeManager.OnBadgeSelected declares OnBadgeSelectedListener(Badge), which breaks Java's lower-camel-case method convention. In BadgeManager, the list of already-chosen badges is called "unnecessaryBadges", and the dialog factory is called getBuilder even though it returns an AlertDialog. The goal is consistent, descriptive names with no change in behaviour.

I'm renaming the interface method to onBadgeSelected, so every anonymous implementation has to change with it. ActivityRegister.badgePressed and ActivityProfileUpdate are two of them. There are probably others in product-badge code, and I'll search for them. I'm keeping the interface name itself to limit the churn. The Bundle parameter becomes savedInstanceState everywhere. Callers outside BadgeManager don't see the other renames because they are either private or parameter names. Since nothing should change at runtime, the main check is that the project compiles. A test that picks a badge and confirms it reaches fragmentProducer.addBadge would pin down that the callback still fires.